Several Robolectric screen tests each carry their own private copy of a helper that reads a TextView's text, and a helper that reads the sound button's icon name. The copies can drift apart. Each test class should use a single shared implementation in the common test host instead.

The test host class already holds shared helpers such as shown and imageName. Meanwhile MapsScreenTest and GamePlayTest each define a private text(activity, id) that casts the view to TextView and calls toString on getText(). MapsScreenTest also has an icon helper that checks the sound button's drawable name in lower case without underscores, so "btsoundonp" and "btsoundoffp" compare reliably. Those private copies are why both classes import TextView and Locale. I am moving both helpers into Host as static methods that take a plain android.app.Activity, so any activity type works. soundIcon reuses the existing imageName on R.id.imageBtSound. I will use Locale.ROOT so the result does not depend on the default locale.

The callers then switch to Host.text and Host.soundIcon, and their private helpers and unused imports go away. GamePlayTest has more call sites than the ones I have checked, probably including icon checks, so I need to look at it too.

One edge case: imageName returns null when the drawable was not created from a resource, so soundIcon would throw there. That is acceptable in a test, because it means the screen is wrong. The existing assertions already cover the behaviour, so no new test is needed.